The turntable view loads player avatars with its own one-off circle-bitmap call and passes its own pixel size. Other places that show user avatars probably go through a shared path. The turntable should load avatars the same way, so that behaviour, such as sizing, placeholders and caching, stays consistent everywhere.

Today, inside the `startRun` task, `TurntableView` loops over `users`. For each `WheelRole` it calls `ImgLoadUtil.loadCircleBitmap` with the context, the avatar URL and `UIUtil.dpToPxFloat(avatarWidth)`. It stores the result through `setAvatarBmp` and then posts to the main thread, guarded by `isAttachedToWindow`. The view decides the circle crop and the size itself, so it can drift from how avatars look elsewhere. I plan to add a small avatar-specific entry point in the glide utilities that takes only a context and a URL, and to call that here. The threading and the attach check stay as they are.

One thing to watch: the helper now chooses the bitmap size, and possibly whether it is circular. I need to check that the drawing code still scales the bitmap to `avatarWidth` and clips it, or the avatars may render at the wrong size or as squares. `avatarWidth` may also become unused for loading. The helper must stay a blocking call that is safe off the main thread. It should return null on failure, as the old call probably did. A test should check that a bad URL yields null without crashing, and that a valid URL yields a drawable bitmap.